Several UI test classes reach into PersonInfoActivityTest for shared helpers such as openMe("alice", "alice123") and text(...). That couples unrelated tests to one test class and repeats the password at every call site. I want these helpers available to every test through the common base, with logging in by username alone.

Right now MedalActivityTest, ShowTopicListActivityTest, SettingSystemActivityTest and ImageChooseActivityTest all call static helpers on PersonInfoActivityTest. One test class has become a utility library for the others. ImageChooseActivityTest even keeps its own static profile field and openGallery/tap helpers on top of that. Every class already extends AppTestSupport, so the natural home is there: openMe taking just the user name, and text(activity, id) returning a view's text. The password is probably derivable from the fixture user or not needed, but I still need to check how the base logs in. Subclasses then call openMe("alice") and text(...) unqualified.

For MedalActivityTest the behaviour must not change. It still opens the medal screen from the "me" tab and expects two owned items, a "(1)" count, "Starter" at position 1 of the owned list and "Helper" at position 1 of the not-owned list. The move succeeds only if these assertions pass unchanged through the inherited helpers. Then the PersonInfoActivityTest import can go wherever it was used.